The intro screen and its neighbouring screen classes call helpers with unclear names (f4.m_2.a, s4.i_2.a) where they mean the standard Kotlin "no value" result and null-safe equality. The comments repeat those names, so readers cannot tell what the effect key or the key-hash check does without chasing the helpers. I want these spots to use the standard Kotlin runtime equivalents, with the comments matching. Behaviour must stay exactly the same.

In IntroScreen, the LaunchedEffect-style call to T.d_2.d gets the constant key f4.m_2.a. The AppInitializer is remembered and rebuilt only when $composer.h(context) reports a change or $composer.I() returns the empty marker. Further down, Hashing.updateCompoundKey runs when $composer.O is true or when s4.i_2.a says $composer.I() differs from keyHash. Both helpers are probably the Unit singleton and a null-safe equals, but their names hide that. So I will use kotlin.Unit.INSTANCE for the effect key, Intrinsics.areEqual for the comparison, and update the two comments to match. I considered keeping local aliases or wrapper methods with clearer names. I am not doing that, because it only adds another layer, while the standard names are recognised at once and match what the sibling classes will use.

The edge cases to keep are these. $composer.I() can return null or an empty marker, and areEqual handles null on either side. The effect key has to stay one stable object, so the effect does not restart on every recomposition, and the Unit singleton gives that. AppInitializer, ReportPanelContent, IssuesListContent and LeaseDetailContent get the same treatment, including s4.i_2.e becoming checkNotNullParameter and s4.i_2.d becoming checkNotNullExpressionValue. Remaining callers of f4.m_2 and s4.i_2 still need a search. A test should confirm that recomposing with the same context neither relaunches the initializer nor rewrites the compound key hash, and that a changed hash still gets written.